When a red-envelope reward is opened again, for example a reward of 12.5 yuan, the amount field shows 12.5, but confirming orders it at a hundred times that. The stored amount is in fen and is never converted back. A reopened reward should be ordered at the amount the user sees, and the reward record should keep its correct amount in fen, so nobody gets overcharged.

When RewardToHelpActivity starts with a red-envelope reward JSON, the stored amount is in cents. The code divides it by 100 as a Double and puts the result, such as "12.5", into edInputRedCount. It leaves the rewardAmount field holding the raw "1250". If the user confirms without touching the field, the order goes out with rewardAmount still in fen, but the rest of the flow reads it as yuan, so the total is a hundred times too large. I'll assign the converted string to rewardAmount first, then set the field from it. The view and the field then agree, and I don't have to copy the conversion into the confirm path. As the comment there notes, 1200 becomes "12.0", and a non-numeric value still throws NumberFormatException. I'm not changing either of those here.

The text-change handler rebuilds rewardAmount from the field. It maps the "请选择" placeholder to empty, and now it should also strip a trailing "元". Then a field whose text ends in "元" still yields a plain number. The test opens the screen with amount "1250", waits for the balance to load, and taps confirm. It checks that ChoosePayTypeActivity receives "12.5" and that the p11_rewards record stores 1250.